In the MP3 cutter, if I search folders and then open one from the filtered results, searching songs inside that folder looks in the wrong folder's songs. Matching songs go missing and songs from another folder show up. The song search should cover only the folder that is actually open.

Inside the song search, an empty query refills audioAdapter.items from sortedFolders.get(cutter.currentFolder).songs. A non-empty query iterates over that same list. currentFolder is probably an index taken from the row that was clicked. After a folder search, the rows come from the filtered folders list, not from sortedFolders. So index 0 in the search results can be a different folder from index 0 of sortedFolders, and the song search ends up reading another folder's songs. The fix is to index into folders, the list the click index actually refers to, in both the empty-query branch and the iterator branch. I still need to check that folders always matches what the recycler shows, including when no folder filter is active.

A test should create two music folders where the searched-for folder sorts second but is the first search result. It should open that folder from the folder search, then check two things: a song query for a file in it returns exactly one item, and a query for a song that only exists in the other folder returns none.